LiveModel throws ArrayIndexOutOfBoundsException in getEntryTitleType when the stored entry title type is outside 0..2, including negatives. Such values should read as UNKNOWN. LiveModel also overrides equals but not hashCode, so it misbehaves in hash-based collections.

Right now getEntryTitleType indexes LiveEntryABTestType.values() directly with entryTitleType. Any value below 0 or at or above the enum length throws, and the Javadoc just tells callers that setEntryTitleType must only receive 0..2. The value probably comes from a server field or a Parcel, so that rule holds only if every source obeys it. I could validate in the setter instead, but anything restored without going through the setter would still reach the raw index. So I guard at the read. Values from 0 up to but not including types.length map by position, and everything else, negatives included, gives UNKNOWN. I also update the Javadoc to describe that.

LiveModel overrides equals, and its final fallback returns false, but it has no hashCode. I'll return liveStreamID. I still need to confirm that equals really compares liveStreamID, so that equal models always share a hash. Tests should cover -1, 3 and a large value all giving UNKNOWN, 0..2 mapping to UNKNOWN, OPENID and CAPTION, and two equal models having equal hash codes.